The comments in the technical rules page 3 screen describe the layout wrongly. They give the world time format row's right edge as offset 312, but it actually reaches 314. They also call buttons 1, 2 and 8 "unlabeled header buttons" when they are the <<, < and > page navigation buttons. The comments should match the real layout so maintainers are not misled.

This is a documentation-only fix. The constructor sets the panel size to 205 by 240 through f_97726_ and f_97727_. The comment there explains that the world time format row sits outside the panel, drawn at left offsets from 204 to 312. The row's widgets actually extend to 314, so I am changing the upper bound and keeping the point that the row lies to the right of the panel. The width and height values do not change.

In the button setup, the comment calls ids 1, 2 and 8 unlabeled header buttons. Their label key is button_empty, which is probably why they looked unlabeled. They are really the <<, < and > page buttons, so I am naming them that way. Id 5 is still described as the restore button near the bottom. No behavior changes and there is nothing to test. I should still check the positions in the other files that change alongside this one, to confirm that 314 is the correct edge.